The Robolectric test classes label their KDoc headers and inline comments with job numbers, such as "Job 17" in ConnectedListActivityTest. These numbers mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers.

ConnectedListActivityTest opens its class KDoc with "Job 17:" before describing the hotspot page's connected devices. The comment inside theHotspotsConnectedDevicesListItsClients starts with the same prefix. The number comes from some planning scheme outside the codebase. Someone reading the test gets nothing from it, and once that scheme goes away the number only misleads. The sentences after it already say what the test checks. I drop the prefix and capitalise the next word so the comment reads as a normal sentence. I keep the wording otherwise, including the note about each hotspot test needing its own JVM, because it explains why the class stands alone.

The same prefix appears in sibling test classes, for example the power-save, wake-up, search-device, location and SIM-switch tests. They all get the same treatment so the convention is consistent everywhere. Other test files probably carry these prefixes too and still need a look. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before.